When p97AuthLogin is called with a missing `request`, `xP97Tenantid` or `xP97Apikey`, the error about the missing parameter is built and then thrown away. The call carries on as if nothing were wrong. Observers never learn that the login failed. The call should stop right away, report the missing-parameter error to whatever is watching the response, and signal that login is not done.

Each null check in p97AuthLogin builds a VolleyError that wraps an ApiRequestException with status 400, but it never keeps or uses it. It is not thrown, passed to a listener or stored. Control then falls through to building `methodPath` for "v5/oauth/login" and the rest of the request, using a null body, tenant id or API key. Callers that observe `responseHolder` and `loginDone` never get the missing-parameter error. The request probably goes out half-built or fails in some less clear way later.

Throwing the error would be out of place here, because this method reports its results through holders and not through its return value. So I am routing the same error through those holders. For each missing parameter I post an ApiResponse with a null value and the VolleyError to `responseHolder`, call `loginDone.create(false)`, and return early so no request is built. The checks run in a fixed order (`request`, then `xP97Tenantid`, then `xP97Apikey`), so only the first missing one is reported. The messages stay as they are. A test should call p97AuthLogin with each argument null in turn. It should assert that `responseHolder` gets an error whose cause is the ApiRequestException with code 400 and the matching message, that `loginDone` goes to false, and that no network request is queued. I also need to check how the ApiResponse constructor treats a null value next to an error.